When saving an image fails partway through, for example because the bitmap can't be compressed or written to storage, the output file stream stays open and leaks. The stream should always be closed, whether or not the write succeeds, so repeated failed saves don't pile up open file handles.

Today SaveImageListener opens a FileOutputStream on photoFile and calls bitmap.compress with JPEG at quality 100. It closes the stream only after that call returns normally. If compress throws, say on a full disk or an I/O error surfacing as a runtime exception, fos.close() is skipped and the descriptor leaks until finalization. The later media scan call is skipped as well, which is fine since the save failed.

I'm wrapping the compress call in try/finally so close always runs, and letting any exception keep propagating to whatever handling already surrounds this block. Try-with-resources would be neater, but it depends on the project's minimum Android API level, which I still need to check. An explicit finally works on any level and keeps the change small. One edge case: if close itself throws inside finally, that exception replaces the original one. I accept that here. A test should force compress to fail and assert that the stream still gets closed.